In the player, the channel panel and channel switching misbehave. Opening the panel does not set it up properly, and BACK with the panel open does not close it; it falls through to the controller handling instead. Our player tests cover the next/previous keys, last channel and number entry, but not the controller's on-screen previous/next buttons, the channel up/down keys, or the panel's BACK behaviour. The panel should close on BACK without leaving the player, and channel keys and buttons should switch the playing channel. Tests should guard this.

In MediaControllerFragment every panel decision reads `channelsFragment.isChannelListHidden()` the wrong way round. `showChannels()` only hides the controller and registers the scroll listener when the list is not hidden, so opening the panel skips that work. The key handler calls `hideChannels()` when the list is already hidden and otherwise goes to the controller branch. `hideChannels()` removes the scroll listener only when the list is hidden. The auto-hide timer and the tap handling around line 392 are inverted the same way. The result is that BACK on an open panel does not close it. I am flipping each of these checks so "hidden" means hidden.

I am fixing it at each call site rather than changing `isChannelListHidden()` to return the opposite. The name reads correctly, and other callers probably rely on it. While in that code, the timer's hide decision should read the media state from `getStateController().getMediaState()`, still allowing only states 6 and 2. The gesture path should disable the overlay rather than just the toolbar.

The tests should pin the user-visible results. In the existing switching test, after reaching "Three", clicking `R.id.prev` should play "Two", `R.id.next` should be enabled, and clicking it should return to "Three". A new test starts on channel 0 and idles until the overlay is gone. Two CHANNEL_UP presses should land on "Three" and show the overlay. `showChannels()` should make the list visible. BACK should then hide it while the activity is not finishing; that edge matters because BACK must not fall through and exit the player. CHANNEL_DOWN afterwards should play "Two", so the keys still work with the panel closed. A play/pause check belongs in the play test.